AppOpenAdManager validates its arguments through a helper whose name gives no hint of its purpose, and it imports its logging utility from a package the project is moving away from. The code should read clearly and keep the same null-argument behaviour.

Today loadAd and showAdIfAvailable both start with g8.h_2.e(arg, "name"). It is unclear from the name what that does. Given the argument and its parameter name, it is probably a null-parameter check. I want the standard Kotlin call, Intrinsics.checkNotNullParameter, so anyone reading the code sees the intent. Its semantics are probably the same: it throws on null and names the parameter. I still need to confirm that g8.h_2.e does exactly that before I treat the swap as behaviour-neutral. The check stays first in each method. A null context fails before the isLoading/isAdAvailable early return, and a null activity fails before the isShowing log.

The same replacement runs across other classes, such as AppOpenAdCallback, NativeAdLoader and NavigationLogger, together with a package move. CloseableUtils now comes from app.util, so the import here has to follow it. Nothing else about CloseableUtils.log usage changes. A test should confirm that null arguments still throw with the parameter name before any state or logging is touched.